When I pick an image from the gallery to scan and it holds no readable code, the scanner shows nothing useful instead of the scan-failed message. It quietly reports an empty Han Xin result, so the caller treats it as a success. A failed image scan should bring up the same fail message as a missing file path.

Right now scanningImage returns null only when the path is empty, and the caller shows the fail toast only on null. When every normal decode attempt and the flipped retry throw NotFoundException, the last fallback runs the Han Xin decoder on the bitmap. It then wraps whatever HanxinCode.result1 holds in a new HANXIN Result without checking it. So an image with no code still comes back as a non-null Result, probably with empty or null text, and the failure toast never appears.

The smallest fix is at that fallback. If hanxinResult is empty I return null, otherwise the HANXIN Result as before. I am not changing the caller, because null already means failure there. I also update the comments that claim the empty path is the only null return and that the fallback never returns null. One thing still needs a look: result1 is static, so a text left over from an earlier scan could show up as a false success, and I should check where the decoder resets it. A test should cover two cases. An image with no code should give null, and an image with a Han Xin code should still give a HANXIN result carrying its text.